Callers of the user data cache can only observe the raw placeholder state. They have no way to get the reusable bags' advantages as a list of placeholders. I want the cache to expose that list reactively, with an empty value while nothing is cached, so each screen stops doing this conversion itself.

Today the cache exposes `valueSubject`, a `BehaviorSubject<Optional<PlaceholdersState>>` that starts as an empty Optional and is filled once the request made in the constructor arrives. There is nothing that turns that state into `List<Placeholder>`. I'll add an accessor that maps `valueSubject` through `ImageTextItemMapper` inside the Optional. This gives one source of truth instead of a second subject to keep in sync, and the empty Optional probably just passes through `Optional.map` as empty. The generic type that `optional.map` returns from Java probably doesn't line up with `Optional<List<Placeholder>>`, so I'll go through a raw cast with `@SuppressWarnings("unchecked")`. I still need to check that the mapper really produces a `List<Placeholder>`, because the cast would otherwise fail only later, at use. This needs imports for `Observable`, `List` and `Placeholder`.

The view models reference `userDataCache.data` and `userDataCache.subject`, so `UserProfileViewModel` and `DestinationViewModel` have to point at `valueSubject`. A test should pin down three things. The first emission is empty. A cached state arrives as the mapped list. A late subscriber gets the latest value replayed.